In the content lambda that draws the gradient card, a box holds an inner column, and the layout code declares its measure policies and composition-local maps with project-local names: BoxPolicy, ColumnPolicy and LocalMap, obtained through BoxLayouts.policy and ColumnLayouts.policy. These don't line up with the Compose foundation and runtime APIs the rest of the file already calls into, such as the composer and ComposeUiNode, so the file doesn't fit cleanly with the real Compose library. The card should build against the actual Compose types and layout functions and render exactly as it does now.

Right now the card's outer box gets its policy from BoxLayouts.policy(ComponentDispatcher.TOP_START, false) and stores it as a BoxPolicy. The inner column's policy comes from ColumnLayouts.policy with the top arrangement and ComponentDispatcher.WEIGHT_ZERO, and is stored as a ColumnPolicy. Both blocks keep the result of composer.getCurrentCompositionLocalMap() in a LocalMap. Most of the calls around these, apart from DrawingUtils.materialize and DefaultPolicyHolder.defaultPolicy, already talk to Compose directly: ComposeUiNode.Companion.getConstructor(), startReusableNode, getInserting, and the compound key hash folding. The policy and local-map declarations are the pieces that don't match.

The cause is a type mismatch. getCurrentCompositionLocalMap returns a CompositionLocalMap. The box and column layout entry points in foundation produce a plain MeasurePolicy, not a box- or column-specific type. So I'll declare the variables as MeasurePolicy and CompositionLocalMap. I'll get the box policy from BoxKt.maybeCachedBoxMeasurePolicy and the column policy from ColumnKt.columnMeasurePolicy, keeping the same alignment, arrangement, composer and flag arguments. The other composable files are getting the same rewrite, so this file should follow one consistent pattern and not keep its own aliases.

I could also add adapter methods on BoxLayouts and ColumnLayouts that return the Compose types. That keeps an extra layer in place that has no behaviour of its own. It's simpler to call foundation directly and import CompositionLocalMap, MeasurePolicy, BoxKt and ColumnKt. I'll leave DrawingUtils.materialize and the DefaultPolicyHolder.defaultPolicy line as they are in this file, because they aren't part of the mismatch I'm fixing. Whether they should move to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion, as in some sibling files, still needs a look.

The arguments have to carry over exactly. The box uses TOP_START with the boolean false, so it doesn't propagate min constraints. Passing true would change how children measure. The column keeps Arrangement.INSTANCE.getTop() and the same WEIGHT_ZERO alignment value. The trailing int argument stays 0. The gradient stops, including the 0.33 and 0.66 positions with opacities 0.15 and 0.8, and the card corner shape must stay untouched. The key hash fold (hash ^ hash >>> 32) also stays as it is. I should check that the ComponentDispatcher constants really are Compose Alignment values, so they fit the new function signatures. It's probably the case, but I haven't confirmed it.

The first check is that the file compiles against the Compose libraries with no local policy or map types left in it. After that, a UI or screenshot test of this card should show that the outer box places its child top-start with the two-stop gradient, and that the inner column stacks its children from the top with the three-stop gradient. In other words, the card should render the same as before.